The DAO behind DVRDatabase.deviceInfoDao() is called VideoImageMarker. The name says nothing about what it does, which is read and write the device_info table, so anyone touching the database layer is misled. It should carry a name that matches that job, with the database, its implementation and callers agreeing on it.

Today DVRDatabase declares deviceInfoDao() as returning VideoImageMarker. That interface holds the device_info queries, such as getAllDevices and getDeviceForImei, and DeviceDaoImpl implements it. The hand-written DVRDatabase_Impl also types its cached volatile field and its deviceInfoDao override as VideoImageMarker. Why the interface got that name is unclear. The implementation is already named DeviceDaoImpl and the interface's own doc comment calls it the DAO of the device_info table. The obvious fix is to rename the interface to DeviceDao so it pairs with DeviceDaoImpl. Adding an alias or a second interface would just leave two names for one thing.

This is a pure rename with no change in behaviour. The abstract method keeps the name deviceInfoDao, the Room version stays at 2, and migration1To2 is untouched. Every reference has to move together: the interface file, DVRDatabase's import and return type, DVRDatabase_Impl's import, field and override, and DeviceDaoImpl's implements clause and its Chinese doc comment. Other callers that import app.db.device.VideoImageMarker probably exist and still need a look. There is little to test beyond the build compiling and an existing DAO test getting a working DeviceDao from deviceInfoDao().